The local music list screen misbehaves in several ways. Every time the screen resumes it can start another background scan of local songs, and the loading indicator and the list are touched off the main thread. Asking it to select a song by a name that is not in the list plays whatever song was chosen before. Pull-to-refresh never stops spinning when the list is empty or when the service error toast appears. The list should load once, with all UI updates on the main thread. An unknown name should do nothing. A refresh should always finish.

In `onResume` I start a new `Thread` on every resume. That thread checks whether the list is empty, calls `beginLoading`, fetches `getLocalMusicList()` into the `mMusicListc` field, runs `getMusicList(0)`, and only then posts message 100. So the loading UI is started from a worker thread, and the shared list field is written off the main thread while the handler reads it. If the user leaves and comes back before the first load has applied, nothing stops a second scan from running.

My fix is to keep the emptiness check and `beginLoading` on the main thread, inside `onResume`, and guard them with an in-progress boolean. The worker thread then only fetches the list into a local variable and hands it over through `handler.obtainMessage(100, localList)`. The handler assigns `mMusicListc`, updates the adapter, ends the loading, and clears the guard, so every field write happens on one thread. I considered synchronising the field instead, but that would still leave `beginLoading` off the UI thread. Passing the result in the message is simpler. The comment on `onRefresh` says `isCreatedSuccess` becomes true after `getMusicList` runs. Since I am dropping that call from the load path, I set `isCreatedSuccess` in the handler when the first list is applied. I still need to check what else `getMusicList(0)` did and whether anything relies on it running at startup. The emptiness condition tests `mMusicList` rather than `mMusicListc`, and that also deserves a look.

For `setChoice`, `flag` is static and is only assigned when a name matches. A failed lookup therefore keeps an old index, and the rest of the method acts on it. I reset `flag` to -1 before the loop and return early if nothing matched. That way the `IsLogin` branch and `PlayLocal.needPlay` are never touched for an unknown name. The field comment needs updating to describe the new behaviour.

In `onRefresh`, the empty-list early return and the `showToast("服务异常!")` branch both skip `sortListView.onRefreshComplete()`, so the refresh header stays stuck. I call it on both paths, and I reword the comments to match.

Tests should check these points:
- Resuming twice quickly triggers only one fetch.
- The adapter receives the list that was delivered in the message.
- `setChoice` with an unknown name leaves `flag` at -1 and does not set `needPlay`.
- `setChoice` with a known name sets the matching index.
- `onRefresh` completes the refresh in the empty, not-yet-created and normal cases.